When downloading a thumbnail to a temp file in HttpImageLoader fails partway through, because the request or the download throws, the file output stream is never closed. The handle leaks on every failed image load. The stream should be closed whether or not the download succeeds.

Today the loader creates a temp file, opens a FileOutputStream on it, and then builds a GET request through driveService's request factory for holder.getThumbNailLink(). It calls resp.download(outputStream) and only then closes the stream. The close sits on the straight-line path inside the try whose catch handles IOException. If buildGetRequest, execute or download throws, control jumps to the catch, which just prints the stack trace, and the stream stays open. Over many failed thumbnails that accumulates open file descriptors and may keep the temp files locked.

I'll wrap the part after the stream is opened in an inner try with the close in a finally. That way the existing outer catch still reports errors the same way. Try-with-resources would also work, but the minimal finally keeps the structure and the error handling unchanged. If the thumbnail link or driveService is null, the stream is still closed, as before. If close itself throws, the outer catch handles it. A test should make the download throw and check that the stream ends up closed.